The red packet configuration screen no longer builds. Its four list adapters pass a read-only List straight into the shared diff adapter base class, which apparently now wants a mutable list. The screen also imports the grid spacing decoration for its two-column gift grid from a location that no longer matches the shared library. Other gift panel screens are hitting the same kind of breakage. The screen should compile again against the current shared adapter and decoration code. The gift packets, profile gifts, chips and radio options should render, and the gift grid should keep its spacing exactly as today.

Right now GiftPacketAdapter, GiftItemAdapter, ChipAdapter and the inner RadioAdapter each take a `dataSet: List<...>` that defaults to `arrayListOf()`. Each one forwards that list unchanged into `DiffRecyclerViewAdapter`. The gift recycler view uses a two-column GridLayoutManager and adds `GridSpacingItemDecoration(2, dp12, false, ...)`, imported from `notify`. Both of these now seem to be out of step with the shared code. The base adapter probably takes a MutableList so it can update its items in place. The spacing decoration is probably now exposed as `GridSpacingDecoration2` under `app.notify`, next to the already imported `app.notify.SpacingItemDecoration`.

For the adapters, the code itself offers two routes. One is to change each constructor parameter to MutableList. The other is to keep `List` in the public signature and hand the base class `dataSet.toMutableList()`. I'm taking the second. Callers keep passing whatever list they have, and the defaults still work. The adapter also gets its own copy, so later in-place changes can't reach back into a caller's list or fail on a read-only one. InteractionGiftPanelTabContentFragment's GiftAdapter gets the same treatment, which keeps the pattern consistent. One edge case: a caller that relied on changing its list after construction and having the adapter see it would stop working. Adapters like these are normally updated through the diff submit path, but I still need to check how this file updates them.

For the decoration I only change the import and the class name. The arguments stay the same: span count 2, the dp12 pixel size, `false`, and whatever follows. I still need to confirm that `GridSpacingDecoration2` takes the parameters in the same order and with the same meaning, especially the boolean, which is probably the include-edge flag. If it doesn't, the grid spacing would shift quietly and nothing would fail to compile.

Beyond compiling, a test should check that each adapter shows the item count it was built with. It should also check that changing the caller's original list afterward doesn't change what the adapter holds, and that a diff update still works. A layout check on the gift grid should confirm two columns with dp12 gaps and the same edge behaviour as before.